ReportHeaderMessage and its sibling message classes extend a base class named `fpc` and call its static helpers `O` and `J`. These names say nothing about what they do, which makes the message code hard to follow. The messages should use readable base-class and helper names, with unchanged behaviour.

Right now ReportHeaderMessage extends `fpc`. Its static initializer builds `defaultInstance` and hands it to `fpc.O`. Case 6 of its dispatch switch returns `fpc.J(ReportHeaderMessage.class)`, and case 5 returns the default instance. From how they are used, `O` registers the default instance for the class and `J` produces a parser. The base is a protobuf-lite style message class. Because the names are unclear, a reader has to work out each call site by guesswork.

I'm referring to the base as GeneratedMessageLite, with registerDefaultInstance and parserFor as the helpers. This is a pure rename, so the switch layout and field declarations stay as they are. The same rename has to reach every sibling message: CounterMessage, IntPairMessage, TimeRangeMessage and the rest. Other types such as `fpm` probably need a similar look later. For tests, compilation is the main check. A round-trip parse of each message should also confirm that the default instance is still registered and that case 6 still returns a working parser.